Once the charge-complete alert fires, pressing Stop or leaving the app should end it for that charge. Today it does not: the next battery update at the target level raises the notification and sound again while the phone is still plugged in. On API 33 and above, unplugging also fails to re-arm the alert, so the next charge may stay silent. Separately, while the battery stays overheated, each broadcast seems to start another siren on top of the last one. The alert should fire once per charge, and the siren should only ever play once at a time.

The completion alert is gated on the "isc" preference. When it is unset, the activity commits it as true and then shows the snackbar and alert. The trouble is that stopAllFeedback clears isc as well as stopping the players, vibration, gyroscope listener and volume. stopAllFeedback is the general cleanup path, and it probably runs on Stop and when the activity is torn down. So silencing the alert also re-arms it, and the next broadcast at the target level alerts again. The flag should be cleared only when a charge session truly ends.

I am moving the clear out of stopAllFeedback and into finishChargeSession, which is the method that ends an alert session. stopAllFeedback then only stops output, and its doc comment needs to say that. I am also moving dismissSnackbar to after the commit, so the flag is already written before the old snackbar is torn down. The real re-arm point is unplugging. In BatteryStatusReceiver, the isc reset currently sits inside the below-API-33 branch, so it has to move out and run on every API level, while nIsAlarm stays gated. In BatteryManageService, the siren path creates a new MediaPlayer on every overheated broadcast. Stopping the previous player first keeps it to a single siren.

The test should click Stop, then destroy the activity, and feed several at-target broadcasts. It should assert that no completion notification is posted and nothing plays. Then it should unplug, drop the level below the target, return to it, and expect the alert and its sound again. The health test should send the overheated broadcast several times and still find exactly one siren playing.